In the control panel, effect switches lose the user's settings whenever the screen redraws them to show an effect as off. This happens while a DSD source plays, or when emergency mode makes the engine turn the UHQ upscaler off. After the DSD track stops, Dolby and UHQ should come back exactly as the user left them, including the chosen Dolby mode. In emergency mode the UHQ switch should show off while the stored choice stays on. Today the redraw is written back as if the user had switched the effects off, so their choices are lost.

`EffectSwitchListener.onCheckedChanged` toggles an effect whenever the switch's new state differs from `isEffectStoredOn(effect)`, then calls `refreshSwitchStates`. It cannot tell a user's tap from a programmatic `setChecked`. When `refreshSwitchStates` or `updateUhqSwitch` draws a switch as off because a DSD source is playing or the upscaler is forced off, the listener sees "unchecked but stored on" and calls `toggleEffect(effect, false)`. That overwrites the stored Dolby mode and UHQ value. When the source stops, there is nothing left to restore.

I'll keep a counter on the activity, `redrawingSwitches`. It goes up around the body of `refreshSwitchStates` and around the `setChecked` calls in `updateUhqSwitch`, and the listener acts only when it is zero. It is a counter, not a boolean, because `refreshSwitchStates` calls `updateUhqSwitch`. With a boolean, the inner reset would clear the guard while the outer redraw is still running. I'm not taking the other route the code suggests, detaching and re-attaching listeners around each `setChecked`. That would have to be repeated at every update site and is easy to miss for one switch. The listener's own call to `refreshSwitchStates` after a real toggle is then naturally guarded too.

The test should enable Dolby (mode 3) and UHQ, with `k2hd_effect` set. It should check that both switches are on, then simulate a DSD start through `unsupported_format_playing=1` and an open-session broadcast, and expect both off. After `unsupported_format_playing=0` and a close-session broadcast, both should be on again and `getDolby(1)` should still be 3. Then it sets `emergency_mode` and calls `EffectManager.updateEffectsState()`. The UHQ switch should show off while `SA_GLOBAL_EFFECT_UHQ` stays 1. The test must reset `emergency_mode` so it doesn't leak into later tests. Test isolation also depends on the shared helper clearing stale local broadcast receivers, so an earlier test's screen doesn't react to these broadcasts.